The StilMetro blocks are set up through short, unclear helper names (a for the creative tab, c for hardness) that sit beside the descriptive setters. Block setup should read with the plain setter names, so the code is easier to follow and maintain.

MetroBlock sets its name and texture and registers itself in the constructor. It also carries two chainable helpers: a(CreativeTabs) wraps setCreativeTab, and c(float) wraps setHardness, each returning this. The class comment describes them as short names used by the set's registration chains. Elsewhere, Block2 and other blocks are dropping the same kind of duplicate short names (do__2, r, e, a_24) in favour of the descriptive methods. Keeping a and c here would leave MetroBlock as the odd one out.

I'll delete both helpers and trim the class comment to match. The main follow-up is the StilMetro registration code that chains .a(tab).c(hardness). Those call sites probably need rewriting to use setCreativeTab and setHardness. I need to check what those setters return in Block2. If they don't return MetroBlock, or don't return anything chainable, the chains have to become separate statements. A test should confirm that each StilMetro block still gets the same creative tab and hardness as before.